The shared in-memory observable cache is moving to a Kotlin-style singleton that is reached through a property named `instance` and no longer through a `getInstance()` call. The account repository still calls the old accessor wherever it drops the device's shortlist entry. It needs to follow the new form so it keeps compiling, and the invalidation has to work exactly as before.

`AccountAPIRepository` reaches the cache singleton through `ObservableMemoryCache.getInstance()` in four places. `addShortlist`, `removeShortlist` and `saveShortlistComment` each remove `shortlistCacheKey(deviceId)` before calling the service. `getShortlist` does the same when `clearCache` is set, so the following `cacheFor` goes to the network. The singleton is now exposed as a property, probably a companion `instance`, so each of these call sites becomes `ObservableMemoryCache.instance`. Keeping a `getInstance()` shim for Java-style callers would avoid touching this file. But then two accessors would exist for one object, so I move every caller over instead.

The same swap is needed in the `cacheFor` extensions for `Observable` and `Single`. It is also needed throughout `RaceAPIRepository`, and anywhere else that touches the cache still needs a search. I leave the key strings and the order of removal alone. That matters because these removals only work if each key matches the `cacheFor` key for the same entry. No new test logic is needed. The existing tests should still show that a shortlist mutation, or a `getShortlist` call with `clearCache` set, removes the cached entry so the next read fetches fresh data. They should also show that every caller hits the same singleton instance.